The preferences helper class carries more than it needs to. It has float setters and getters, plus contains and remove methods, that nothing is meant to rely on. Its String, boolean and int getters each repeat the same "read the value, check its type, else return the default" logic. I want the class trimmed to the types and operations the SDK actually uses, and the repeated type checks folded into one place. Reading and writing strings, booleans, ints, longs and JSON objects must behave exactly as it does now.

Right now `set` writes through an editor with one branch per value type, Float included, and `remove`s the key when the value is null. `get(key)` reads from the in-memory map. Each typed `getPref` fetches the object, does its own `instanceof` check and returns the default on a mismatch. The String, Boolean and Integer getters are copies of one another. The float path and the `contains`/`remove` pair add surface that has to be kept in sync with no clear reason to exist.

I'll add a private generic `get(key, Class<T>, defValue)` that uses `type.isInstance` and `type.cast`, and route the String, boolean and int getters through it. A null or wrongly typed value still gives the default. The primitive defaults box into non-null wrappers, so unboxing the result is fine. The long getter stays hand-written because it also accepts a stored Integer, which the generic helper can't express. The JSONObject getter parses a string, so it stays as it is too. I'll drop the float setter and getter, the Float branch in `set`, and `contains` and `remove`. Passing null to `set` still removes the key, so that behaviour is kept internally.

Before deleting anything I need to check across the project for callers of the float overloads, `contains` and `remove`; the build should flag any. After the change a Float reaching `set` falls through to the final else branch, and I should look at what that branch does. Tests should pin down that each remaining getter returns the stored value, returns the default for a missing key or a wrong type, and that the long getter still widens an Integer.